Screens and dialogs look up their buttons and clickable groups by name through a two-argument `findActor(name, Touchable)` call made directly on `Group`. That ties the whole UI to a `Group` that carries this extra overload. The goal is for these named, touchable lookups to stop depending on `Group` itself, so that layout-driven screens keep working if the scene2d classes underneath them change. What players see must stay the same: every button, coin, diamond and energy widget still responds to taps as before.

Today `SpinChestScreen` finds its "coin", "diamond" and "energy" groups with `rootGroup.findActor(name, Touchable.enabled)`. Many dialogs do the same for their buttons: close, yes/no, buy, next/menu/restart/back and the click handlers. The `Touchable` argument is not part of the plain single-argument lookup. Every caller therefore relies on that overload existing on `Group`, and that coupling is what I want to remove. I have not pinned down exactly what the overload does with the `Touchable` value. It probably marks the found actor touchable, or filters on it. I need to read it and carry that behaviour over exactly.

I'll move the logic into a static helper, `CocosUtil.findActor(Group, String, Touchable)`, and switch each call site over. The alternative would be a `Group` subclass, but that doesn't fit: the roots come from loaded layouts and are plain `Group` instances. The helper should probably be generic in its return type, the way the single-argument lookup is. `ItemObtainSourceInfoDialog` stores the result in `btnGo` and then calls `findActor` on it. `BossFinishDialog` casts the result to `Group`, and `BuyItemsDialog` chains `addListener` directly onto it. All of these must still compile and behave the same.

Null handling has to match the old lookup. `SpinChestScreen`, `BuyItemsDialog.initCloseButton` and `ItemObtainSourceInfoDialog.initButtons` guard against null, while the others dereference the result straight away. A missing name should therefore still come back as null, not throw. Other call sites of the two-argument form probably remain and need the same treatment. A test should check that nested names resolve to the same actor as before, that a missing name yields null, and that the found actor ends up with the expected touchable state.